The pension calculator screen is hard to read and maintain. Its base activity, toolbar setup, ad loading, JSON parsing, text formatting, one-time checks and first-run guided tour all go through short, unclear names and bare field assignments. Its editor listeners also sit in a different package from the rest of the screen's listeners. The screen should read in the plain, documented API of the libraries it uses and work exactly as before. There is one exception: an empty age field should get the usual "Please Fill All Fields Correctly" message, and the age must never be read as a number before the app confirms it is present.

Today PensionActivity extends a base class called f_2. It sets up its toolbar through y(toolbar), x().m(true) and x().p(true). It loads the banner with new e_2(new e_2.a_2()) and adView.a. It parses the commutation-factor table with new e7.h_2().a(..., new AgeFactorMapTypeToken().b). It formats the in-hand pension through g_2.d. None of these names says what it does. The guided tour is worse: each step is a p8.c_2 or o8.h_2.e_2 with fields d, e, I, J and, on the first eight, h assigned directly, and sequence.a(...) and sequence.b() carry the flow. This is the app-compat activity, the ad request builder, Gson and the tap-target prompt library. Sibling screens such as LeaveActivity and LI are being moved to those readable calls, so this screen should match them.

I am mapping each call one-for-one rather than wrapping the old calls in helpers. Helpers would keep the unclear layer alive and the next reader would still have to decode it. The mapping is direct. f_2 becomes AppCompatActivity, y/x() become setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the ad becomes AdRequest.Builder().build() with loadAd. The table parse becomes Gson.fromJson with a type token's getType(). The one-time guard becomes OneTimeActions.init, isDone and markDone, and g_2.d becomes TextUtil.concat. For the tour, each step becomes a MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setPromptBackground(RectanglePromptBackground) and setPromptFocal(RectanglePromptFocal), plus setBackgroundColour on the first eight, and the first eleven are added with addPrompt(create()).

The tour has details I must keep exactly. Steps one to eight set the -184598399 background colour, and steps nine to eleven and the last step do not, so those stay without it. The last step, on textview13, is not a plain prompt. It carries PensionToLeaveResultListener as its state-change listener and is wrapped in a SequenceItem over SequenceStatePromptOptions, with state changers 4 and 6. The sequence is then shown. "showWhatsNewTag" is still marked done before the tour starts, so leaving it partway does not replay it.

The editor listeners move from the listeners package into app.listeners, under names that probably describe the next-focus behaviour. Basic pay gets PensionFocusPensionPayEditorListener, age gets PensionFocusDaEditorListener, and DA gets PensionFocusServiceEditorListener. I need to check those classes to confirm each one focuses the field its name says. The type token becomes DraftMapTypeToken. Those classes, TextUtil and OneTimeActions have to exist with these signatures, so they are part of the same piece of work.

There is one real behaviour fix. The validation in calculate runs d_2.b(instance.ageInput) against 81 and 20 before it checks whether the age text is empty. With an empty field, that numeric read probably fails or returns a meaningless value before the empty check ever runs. I will move the empty-age check ahead of the two range checks so the || short-circuits first. The bounds stay as they are: above 81 or below 20 is rejected, matching the table keys "20" to "81". The d_2 helper itself stays, since its purpose is not clear enough to rename safely here.

A test should pin down several things. An empty age with the other fields filled gives the "Please Fill All Fields Correctly" toast and no crash, and earlier results stay on screen. Ages 20 and 81 are accepted, while 19 and 82 are rejected. The parsed map contains every key from "20" to "81". On SDK 24 and above, the in-hand pension text still starts with "\u20B9 " followed by the grouped number. On first launch the tour shows once, and it does not show on the next launch.